The analytics helper's API has been renamed, so RateDialog's calls for logging the rate answer and sending the rate-popup screen view no longer match it. The dialog needs to use the updated API so the rate answer and screen view keep being recorded.

Today RateDialog makes two analytics calls. logRateAnswer builds a Bundle whose "rate" key holds "yes" or "no" and passes it through Analytics.getEventLogger with AnalyticsKeys.EVENT_LOGGER_KEY. onCreateDialog calls sendScreenView("Rec_rate_pop") on the tracker returned by Analytics.getTracker with "UA-00000000-0". The Analytics facade has probably been reworked so that the logger accessor is now getLogger, the key constant is AnalyticsKeys.DEFAULT_KEY, and the screen method on the tracker is sendScreen. Left as it is, this class no longer builds.

I am only switching to the new names. The event name "rate", the bundle contents, the tracker id and the screen name "Rec_rate_pop" stay the same, so the data already collected remains comparable. I still need to confirm that DEFAULT_KEY points to the same logger that EVENT_LOGGER_KEY did, and to search for other callers of the old names. A test should check that a "rate" event fires with "yes" or "no" and that "Rec_rate_pop" is sent when the dialog is created.